The HUD screen has some misleading local names. In `populateData`, the parameter is `mMatchList`. It reads like a member field holding a list, but it is one `MatchScore` for a single match. In the tooltip logic, the counter read from the "HudOpen30Sec" preference sits in a generic `intValue`, which says nothing about what it counts. Please rename these so the code says what they hold. Behaviour must not change: the same data is shown, the same preferences are saved, and the tooltips appear on exactly the same openings as today.

Today `populateData(final MatchScore mMatchList)` takes one match snapshot. It resets `refreshCounter` to 0 whether or not the argument is null. When the argument is non-null, it reads many getters: current score, striker and non-striker details, bowler figures, run rate, target, partnership, teams, and the message and break-reason strings. It fills the views and static fields from these. It also saves both squads, both team names and the batting order to preferences. The name `mMatchList` breaks two conventions at once. The `m` prefix normally marks a member field, and "List" suggests a collection. Neither is true, so anyone reading the batting-order branch has to scroll up to the signature to learn what the object is.

Separately, in the block that decides whether to show intro tooltips, `intValue` holds the value of the "HudOpen30Sec" preference. The comment above it explains that the counter is bumped before the tooltips show, and that an unset counter reads -1. The variable name should carry that meaning on its own. `openCount` states that it counts HUD openings.

For the parameter, I am choosing `match`. It is short, and it reads naturally at every call site inside the method, such as `match.getTeamAName()` and `match.getFirst_batting()`. I considered `matchScore` to mirror the type, but the type is already in the signature, and the long getter chains become noisier with it. I also considered turning the parameter into a field so the `m` prefix would be accurate. That would change state lifetime and is not what the task asks for. A plain local rename is the smallest change that fixes the readability problem.

Both renames are purely local. `mMatchList` is the parameter, so only uses inside `populateData` refer to it. `intValue` is a local inside the tooltip block. That makes the edit mechanical: every occurrence inside the method body, including the null check and the bare `getCurrent_bowl_team()` call whose result is discarded, becomes `match`. I need to be sure I don't miss an occurrence, because a leftover `mMatchList` would simply fail to compile, so the compiler will catch any gap. I should also check that no other local or field named `match` or `openCount` is already in scope in this class. Shadowing a field named `match` would quietly change which object a later reference resolves to. Overriding subclasses, if any exist, are unaffected because parameter names are not part of the signature. Callers pass the argument positionally, so they need no change.

The edge cases must stay exactly as they are, and I will keep every condition character-for-character. The tooltip check stays `openCount < 3`, storing `openCount + 1`, so the counter values -1 through 2 still trigger the tooltips. Null input still only resets `refreshCounter`. The batting-order branch still treats only "a" as team A batting first, and null or anything else maps to team B. The static fields `infomsg`, `mom`, `breakreason` and `runstr` are still assigned from the same getters.

No new test is really needed for a rename. An existing test, if there is one, should still pin down a few things. A null match leaves the preferences untouched and resets the counter. A match with `first_batting` set to "a" saves team A as "firstBatTeamName". Any other value saves team B. The tooltip method runs for preference values -1, 0, 1 and 2 and not for 3. A clean build plus those checks are enough to confirm behaviour is unchanged.